The task-fetching use case still declares its result type and stream with unclear types (`d_2<T>` and `mn.Single`) rather than the standard `KClass<T>` and RxJava 3 `Single`. Callers should be able to pass `Foo::class` and get an ordinary RxJava `Single` back, matching the other task interfaces.

`TaskDetailUseCase.fetchTask` overrides `TaskFetcher.fetchTask`. It takes `type: d_2<T>` and returns `mn.Single<Result<T, ErrorResponse>>`. The body already reads like RxJava: it calls `repository.getTaskDetail`, then `onErrorResumeNext(UnexpectedErrorMapper)`, then `map` into a `Result`. The problem is only the signature types. `TaskFetcher` is moving to `KClass<T>` and `io.reactivex.rxjava3.core.Single`, so this override has to follow, or it no longer overrides anything.

`KClass` requires a non-null type argument, so I add the `T : Any` bound here as well as in the interface. An override's type parameter bounds must match, so I can't leave this one unbounded. I'm keeping the body as it is. Two things still need a look. First, whether `UnexpectedErrorMapper` fits RxJava 3's `onErrorResumeNext`. Second, whether the `Converter` helper used inside `map` accepts a `KClass`.

A test should call `fetchTask` with a concrete `::class`. It should check that a repository success arrives as `Success`, and that an upstream error arrives as a `Failure` rather than as an error signal.